The abstract TrustZone service for the virtual SIM offers only generic operations: wrapping, unwrapping and verifying data, signatures, digests, and TZ name, version and error code. None of these matches what the vendor vsim HAL actually does. Callers need to enroll the device and check enrollment, including whether the newer enroll flow is supported. They also need to add, delete, fetch and list SIM profiles, authenticate with or without an ICCID, and activate and finish activation. The contract should describe those operations, so that every backend behaves the same and callers stop guessing.

Today VSIMTZService loads two implementations, TZ_INSTANCE and NORMAL_INSTANCE, and getInstance picks one again on every call using DeviceUtils.isTzSupported(). The abstract methods it exposes are generic crypto-style calls: checkStatus, wrapData, unwrapData, verifyData, computeSignature, computeDigest and a few getters. The TrustZone backend is now being rebuilt to forward to the vendor HAL. That backend is either the AIDL service or the HIDL one, chosen per call. The HAL's verbs are enroll, SIM add, delete, get and list, auth, and activation, so the base class has to speak in those terms.

I am replacing the abstract set with isSupportEnrollV3, enroll, isEnrolled, simAdd, simDel, simGet, simList, two auth overloads (IMSI plus data, and IMSI plus ICCID plus data), active and activateDone. I am also shortening getInstance to get. The selection expression stays as it is. VSIMServiceNotAvailableException remains a checked exception, but only on simAdd, active and activateDone, where a missing HAL has to surface to the caller. The other calls report failure through their return values. I could keep the old names as a thin layer over the new calls, but the semantics don't line up, and that layer would only hide the real operations.

The renames break every caller of getInstance and of the removed methods, and NormalVSIMTZService, VSIMTZServiceImplV2 and VSIMTZServiceImplV3 must all implement the new set. Those callers probably live in the security and service packages and need a sweep. Tests should pin down two things. The first is that the TrustZone backend forwards each call, including both auth overloads, to the AIDL implementation when the service is registered and to HIDL otherwise, with the decision made on every call. The second is that the checked exception propagates unchanged.